The main screen does not build against the support, storage, event-bus and app-update libraries the project depends on. Its fragment transactions, local storage setup, event-bus registration and "update" button go through short, unclear type and method names that the libraries' public APIs do not provide. As a result, the app cannot get from the splash screen to the main tabs. The main screen should compile and behave as intended: first tab shown at start, tab switching, event subscription for its lifetime, and the update button downloading the new driver APK.

Today MainActivity imports a type named `l` and types `g_2` and `c_2` from unclear packages. It also implements an interface `d.e.a.d.a_2` and holds a field of type `d.e.a.e.a_2`. Every call on these is a single letter: `getSupportFragmentManager().a()`, `transaction.c(from)`, `transaction.a(id, to)`, `g_2.a(ctx).a()`, `c_2.d().c(this)` and so on. None of these match the public API of androidx fragments, Hawk, EventBus or the azhon app-update library, which other parts of the project are moving to under their real names. SplashActivity, for example, is moving to `AMapLocationClient` and `Hawk.put`, and the new settings activity imports `com.azhon.appupdate.manager.DownloadManager`. So this class is one block that keeps the app from compiling and starting.

The fix is to express each call through the real API, working out the intent from how the call is used. In `switchContent`, the transaction hides the old fragment, then either adds the new one into `R.id.fram_content` or shows it if it was already added, and then commits. That maps to `beginTransaction`, `hide`, `add` or `show`, and `commit`. In `initThings`, the three-argument call with the `"tab_one"` tag is a `replace`, and the trailing no-argument call is `commit`. The storage line is `Hawk.init(context).build()`. The event-bus check becomes `EventBus.getDefault().isRegistered(this)` and then `register(this)`, and `onDestroy` calls `unregister(this)`. The class's `@Subscribe` methods with `ThreadMode` already use the real EventBus annotations, which confirms the mapping.

For the update button, the configuration object becomes `UpdateConfiguration`. Its three boolean calls map to enabling the log, jumping to the install page, and not forcing the upgrade, in the order `a(true)`, `c(true)`, `b(false)`. The listener setter receives `this`, so MainActivity must implement `OnDownloadListener` instead of the unclear interface. Its existing callback methods probably need their real names too, and I still need to check them against that interface. The manager becomes `DownloadManager.getInstance(this)` with `setApkUrl`, `setApkName`, `setConfiguration`, `setSmallIcon` and `download`. The string argument goes to the name and the address to the URL, which the inline comments confirm.

I am keeping `commit` rather than switching to `commitAllowingStateLoss`, because the aim is to restore the behaviour the class already has, not to change it. I am also leaving `onDestroy` unregistering without a guard, matching what is there now. The `Hawk.init` call in `initThings` stays as it is as well. SplashActivity writes location values with `Hawk.put` before the main screen opens, so Hawk is probably initialised elsewhere too, but I should check that.

Other parts of this class may still use the same unclear names and need a look: the download listener callbacks, `jianchabanben`, and whatever uses `HProgressDialogUtils`. The other activities and fragments with similar names are being handled alongside this one. The settings activity needs the same `DownloadManager` usage, so both should agree on the APK name and icon.

A test should start the app the way `StartTest` does, granting the location and storage permissions and running SplashActivity to its end. It should then follow the saved-user path into MainActivity and check three things: the activity comes up, `HuoYunZhongXinFragment` is attached under the `"tab_one"` tag in `fram_content`, and after `menuThree.performClick()` the current fragment is the expected one with the previous fragment hidden. Switching back to a tab that is already added should show it again rather than add a second copy. It is also worth checking that the activity is registered with EventBus after `initThings`, and unregistered once it is destroyed.